Several Robolectric test classes each carry their own copy of the same small helpers, such as a private one that fires a toolbar menu item by id. The copies drift and clutter the tests. Each helper should live in one shared support class that every test uses.

RemindersTest has a private static menu(Activity, int) helper. It finds R.id.toolbar, casts it to a support Toolbar, asserts that performIdentifierAction on its menu returns true, and then idles. PlansTest has an identical copy. The shared AppTestSupport is already statically imported into tests and is gaining a Toolbar import, so it is the natural home for a single public menu helper. With one copy there, the private copy and the android.support.v7.widget.Toolbar import in RemindersTest can both go. Call sites stay the same because the static import resolves menu to the shared version.

The shared helper has to keep the same behaviour: the assertTrue on the performIdentifierAction result and the idle() afterwards. Existing calls that rely on the menu action having run will keep passing. I probably need to check that RemindersTest imports AppTestSupport statically, and that no other test class still defines a menu method whose signature would clash.